When a batch request holds several rows with the same message, the map of messages to row ids that comes back keeps only the last row's id. The ids of the earlier duplicates are lost, so their rows can't be traced or updated. The map should carry every row id for a repeated message.

In BatchTaskServiceImpl, each request BO gets a taskId, a create time and a taskState of 0. Then map.put stores the row id under the BO's message. With a plain put, duplicate messages overwrite each other, so only the last id survives, as the current comment admits. A caller that later looks up rows by message can only reach that last row. The rest never get their result recorded. I'll switch to map.merge and join ids with commas. The map stays String to String, so its type doesn't change for callers.

Switching to a multimap would widen the type for every consumer. The breakpoint-resume path in BatchServiceImpl builds the same message-to-id map, and it is being changed the same way, so the two stay consistent. Whatever reads these values (probably the update-by-id step) still needs a look to confirm it splits on commas. A test should insert two identical messages and assert that both ids come back joined, with a unique message still giving a single id.